Flow collection in MultiHandler's tag 25 and tag 26 branches casts its stored lambdas to store.CompletionLambda and store.StoreLambda. Those types no longer match what these flows are now built with, so the casts fail when collection starts. Collection should use the lambda types that are actually stored there.

Right now collect() on a MultiHandler switches on tag. For tag 25 it casts secondary to store.CompletionLambda, collects primary into the receiver, wraps the receiver in a gc.r_2 safe collector and calls ctx.invoke(safeCollector, null). For tag 26 it casts primary to store.StoreLambda and calls invoke(safeCollector). Both branches release the safe collector with k() in a finally block. The stored objects are now of types w1.m_2 and w1.l_2, so these casts fail. I'm switching the casts and calls to those types and their methods, f with two arguments and g with one. I'm not adding a fallback over both type families, because it would hide mismatches where the objects are built. The construction sites for tags 25 and 26 still need a look to confirm they store these types.

The try/finally around the safe collector stays, so k() still runs if f or g throws. Tag 25's catch path around the primary collect is not touched. A test should collect each tag and check that the lambda gets the safe collector, that tag 25 also gets null as the second argument, and that k() runs when the lambda throws.